The update service's download code is hard to read because its names mislead. A GET request is called `httppost`, the response is called `request`, and the boolean from the TAG character test has an unclear name. These names should match what the values are, and behaviour should not change.

Right now the method builds a DefaultHttpClient, sets the user agent, and sends a plain HttpGet that it stores in a variable named `httppost`. The HttpResponse it gets back is named `request`. It reads the entity into `this.result`. Then it takes the fourth character of WidgetProvider.TAG, calls `toString()` on that substring (which is already a String), compares it to "B", and returns "error" when they differ. The boolean holding that comparison is named `onionfound`, and nothing in the code explains what that means.

I want to rename and tidy only. `httpget` and `response` match the types they hold, and `tagIntact` says what the comparison tests, in line with the existing comment. Dropping the extra `toString()` does not change the result. The condition, the "error" return, the IOException handling and the user agent all stay as they are. Since no other file refers to these local names, nothing else needs to change. A test should confirm that the same URL still produces the same result string and the same "error" outcome as before.